The travel record list misbehaves around paging and refreshing. If a refresh or a new vehicle/month selection starts while a "load more" request is still running, or right after one, the new results can be appended to the old rows instead of replacing them. A failed load-more moves the page counter forward anyway, so the next tap skips a page. Once the no-data image appears it stays visible after later results arrive. The footer also stays when the total exactly fills the loaded pages. The list should always show the correct rows and footer state.

Right now loadRecordList reads the shared isLoadMore field in both onPreExecute and onPostExecute. The footer tap sets it, and onPostExecute clears it after choosing between clearing datas and appending. The selection path that reloads data resets pageIndex to 1 but leaves isLoadMore alone. So a refresh started while a load-more is pending, or before it has been cleared, reads whatever value the field holds at that moment. Two requests in flight share one flag, and whichever finishes first changes how the other one treats its rows.

My fix is to have each request record its mode and page when it is constructed, in fields named more and page, and to use more in place of the shared field inside the task. Setting isLoadMore to false on the reload path means a fresh load is created as a replacing request, whatever load-more came before it. I prefer this to cancelling the earlier task. The field stays as the signal from the footer tap, and each request remembers what it was started for. I'll update the field's doc comment to describe this.

The other fixes are in onPostExecute. The success branch shows imgNoData when total is 0 but never hides it, so I'll set it to GONE first and let the zero case set it back. The footer check uses total < pageIndex * pagesize. When the total equals pageIndex * pagesize the footer stays, and a tap would fetch an empty page, so the check becomes <=. On a non-"1" status for a load-more I'll decrement pageIndex. The footer tap probably increments it before starting the request, so this rollback needs a check. I only do it when pageIndex still equals the captured page. That way a refresh that reset pageIndex to 1 in the meantime is not pushed to 0.

Tests should cover the following. A refresh that starts while a load-more is pending replaces the rows. A failed load-more leaves pageIndex where it was before the tap. A failed load-more after a reset does not decrement. The no-data image hides once records arrive. The footer is removed when total equals pageIndex * pagesize.